Several Robolectric tests that drive the demo's menu repeat the same long setup. Each one pauses the choreographer, clears the application restrictions, launches the onboarding screen, taps its demo button and then builds the menu activity from the started intent. The copies differ slightly: one also restarts the Compose dispatcher first. Nothing closes the menus these tests open, so state may leak from one test to the next. The tests should open the demo menu in one shared, consistent way and reliably clean up after themselves. That keeps them shorter and stops them from interfering with each other.

Today the multiple-products test, like the shopping, search and non-catalog tests, builds its own path into the demo menu. It calls ShadowChoreographer.setPaused(true) so that frames only run as the clock advances and the endless progress animations finish step by step. It sets empty application restrictions through the shadowed RestrictionsManager and builds OnboardingActivity. It clicks R.id.demoButton, idles the main looper, and builds MenuActivity from the launcher's nextStartedActivity. It then looks up the NavHostFragment under R.id.navHostFragment. Every test carries the same nine or so lines, and the copies have already drifted: the non-catalog test alone restarts the fiori Compose dispatcher.

The need is twofold. The first is duplication. The second is that no test tears anything down: the menu activity stays alive and the choreographer stays paused after each test. I would rather fix both in one place than keep patching individual copies. So I'm moving the launch into shared helpers in the com.sap.ariba.ibx.ui test package. demoMenu() will return the started MenuActivity, navHost(menu) will return its NavHostFragment, and closeDemoMenus() will tear them down. Each test class gets an @After that calls closeDemoMenus().

I considered a JUnit rule or a common base class. Plain top-level functions fit better, because the existing test classes don't share a hierarchy and the search test wraps the launch inside its own openSearch helper. A function drops straight into that helper. The helper has to keep the exact order: restrictions before the onboarding launch, a looper idle after the click. It also has to keep the paused choreographer, because the idleUntil loops in these tests depend on frames advancing with idleFor. Whether the dispatcher restart belongs in the helper for every test, or stays specific to the non-catalog test, still needs a look at that helper. closeDemoMenus should be safe to call when no menu was opened, such as after a test that failed early.

In this file the imports tied to the old setup go away, and ShowAllProductsAction navigation stays as it is. MenuActivity and NavHostFragment imports remain where they are still referenced. The existing test already pins what matters: the "View all" action from the home screen still lists the recently viewed products when the menu comes from the shared helper. Running the affected classes together in one JVM checks that teardown keeps them from interfering.